On tablets the meeting screen has no way to open the participants list or the chat beside the meeting. The toolbar should offer both, and only one side panel should be open at a time. Choosing the open one again should close it. The host's picture-in-picture window also needs a way to read who is speaking, and to toggle audio or leave the meeting. The layout tests cover little beyond the phone toolbar's audio button. They should also cover the reaction menu, driving mode, the picture-in-picture actions and the tablet side panels, so these flows keep working.

Today the `join` helper in `MeetingLayoutTest` always starts the module for a phone. It builds a `FragmentActivity`, creates a `MeetingSdk` with two other attendees, calls `ZmMeetingLayoutModule.start(activity, sdk)` and sets `ZmPhoneLayout(PhoneLayoutController(activity), host, null).MainPage()` as content. Then it joins with a name and an optional passcode. The tests only assert on the audio button and the SDK's mute state, so the tablet layout cannot be exercised at all. The picture-in-picture surface cannot be reached from the module either.

The missing piece is a tablet layout with a right side panel that the toolbar drives. I am giving `start` a `tablet` flag and passing it into the feature container. That lets the toolbar controller decide whether to add participants and chat items. Those items post `ZmFeatureDisplayEvent.Plist` or `Chat` with `SHOW` on the event bus. A `ZmTabletLayoutController` collects those events and keeps one route in its state, with an empty route while the panel is hidden. Routing the panel through the event bus, rather than having the toolbar hold a reference to the layout, matches how `Speaker` and `Gallery` are already asked for. It also keeps the phone toolbar unchanged when `sidePanels` is false.

The toggle rule decides what the panel shows. A `SHOW` for the route already shown clears it, and a `HIDE` always clears it. A `SHOW` for the other route replaces the current one. So opening chat while participants is open swaps the panel instead of stacking it. `RouteController.updateRoute` ignores an empty route, so hiding cannot come from routing to "". The tablet page probably has to hide the panel when the layout state's route is empty, while the navigation stays on its last child or on the blank route it starts with. I need to check this when wiring `ZmTabletLayout`.

For picture-in-picture, the module gets a `pip` property set during `start`. Its data source should report the active speaker, and after joining as "Ann" that should be "Ann". Its action controller should toggle audio and leave the meeting through the same SDK the toolbar uses, so the in-meeting toolbar reflects the change.

In the test, `join` gains a `tablet` parameter. It passes the flag to `start` and sets `ZmTabletLayout` with `ZmMeetingLayoutModule.layout.controllers.tabletLayoutController` as content; the phone branch stays as it is. Four tests pin down the behaviour. The reaction test opens the reactions item, taps clap and expects `sdk.reactionsSent()` to equal just "clap", with the menu gone afterwards. It then reopens the menu, taps raise hand and expects `handUp` to be true. The driving-mode test swipes right on the root and finds the fragment tagged "ZmDriverFragmentTag". It expects the meeting topic as its first child and a button as its second. Tapping that button should unmute, change its text to "Zm mic stop" and update the Compose toolbar. The picture-in-picture test checks the active speaker and toggles audio. It then leaves and expects `IZmMeetingState.Leaved` plus at least one `close()` on the host.

The tablet test runs with the `w1280dp-h800dp` qualifier. It checks that the participants panel is not shown at first. Tapping Participants shows "Plist Page". Tapping Chat shows "Chat Page" and removes "Plist Page". Tapping Chat again removes "Chat Page". That covers open, swap and close-on-repeat in one flow. It relies on the toolbar items' accessibility names being "Participants" and "Chat", which I still need to confirm against the string resources.